The image load listener that hides article, thumbnail and row images on failure, and that reports results to a dispatching callback, is written against an image-loading interface the app does not actually hook into Glide. Image requests are made through Glide, so this listener cannot be attached to them. Failures then never hide the broken image views, and dispatch-style callers never get a result. Make the listener usable as Glide's request listener while keeping its per-kind behaviour, and let Glide keep its own default failure and success handling.

Right now ImageLoadListener implements ImageRequestListener<Drawable>, with onFailed taking an ImageLoadException and an ImageTarget, and onReady taking an ImageDataSource. On failure it switches on kind. KIND_SMALL hides the AppCompatImageView. KIND_DISPATCH forwards the outcome through the DispatchingCallback. KIND_ARTICLE hides ivImageWh on ArticleBinding. The remaining kinds hide the thumbnail row's image. On success only KIND_DISPATCH invokes the callback with Result.success(resource). The loads go through Glide, so these callback shapes are never called. The fix is to implement Glide's RequestListener<Drawable> directly, not to wrap or adapt the existing interface, which would only add a layer that translates one signature into another.

That means onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean). Both now return a Boolean. I return false from both. On failure Glide still applies its own error handling, such as error placeholders. On success Glide still sets the drawable on its target. Returning true would stop images from appearing for every kind. The when bodies stay the same. Note that the failure parameter is named target, while the constructor's target property is reached as this.target; the existing code already uses that form, so I keep it.

Callers that build requests probably pass this listener to Glide's listener(...) already, or need to start doing so; that still needs a look, as do the imports of the old image types elsewhere. A test should check that a failure hides the right view for each kind and returns false. It should also check that a dispatch failure and a dispatch success each reach the callback, and that success returns false.